The personality screen's view model no longer builds. The shared ad, paging and filter APIs it depends on have been reworked. The ad placement type has a new name, the ad inserter takes differently named arguments and exposes its ad source as a property, the paged result's reset flag is renamed, and the filter item contract now uses properties instead of getter functions. Please bring this view model in line with those APIs so the module compiles again. Nothing the user sees should change: ads land in the same slots, reload detection works as before, and filters display as before.

Today the view model calls `listAdapter.setAdSource(...)` with a `LifecycleAdSource` built from `AdTimingUtils.getAdSource(AdPlacement.ADMOB_NATIVE_SMALL)`. It builds its `AdInserter` with `interval = 6, positions = listOf(7)`. In the paging map it reads and copies `isReset`, and its `FilterItem` class implements `MultiFiltersView.FilterItem` by overriding `getId()`, `getSource()`, `getGroupId()`, `getName()`, `isSelected()`, `isHighlighted()` and `isRounded()`. Every one of these names has moved in the shared code. The placement enum is now `AdType`, the inserter takes `startIndex` and `stepRange` with `adSource` as a settable property, the flow factory is `createAdFlow`, the paged result field is `reset`, and the filter contract declares `val` properties, with the group id now called `channelId`. The repo side already uses these forms, for example `AdInserter(startIndex = 3, stepRange = ...)` and `homeAds.enabled = ...`.

For the placement type I'll import `unnamed.AdType as AdPlacement`. With that alias the `ADMOB_NATIVE_SMALL` reference stays readable and I don't have to touch each use. The same aliasing style shows up elsewhere (`LoadStateUtils as ListStateUtils`), so it fits. In `attachAds` I assign `listAdapter.adSource` directly and keep the same lifecycle wrapper and `NativeAdSource(context)` factory.

The inserter keeps its values, 6 and 7, under the new argument names. I'm assuming `startIndex`/`stepRange` mean what `interval`/`positions` meant for this call. The repo passes a step range from `AdTimingUtils.stepRange()` where I pass a one-element list, so I still need to check in `AdInserter` that a single-value range places ads exactly where the old positions did.

The reset logic itself doesn't change, only the field name. A reloaded first page counts as changed only when `isSameContent` says its items differ from `profileList`. The page is then emitted with `reset = isChanged`, so downstream sees a reset only for a real content change. Non-reset pages keep `isChanged` false, as before.

For the filter item I turn each override into a property with a getter backed by the existing fields. `id`, `source`, `channelId` (from `parentItemId`), `name`, `isSelected`, `isHighlighted` (from `iconNeedTint`) and `isRounded` (from `circleCrop`) each map to the field the old getter returned. `toString` switches to the property names, but its output keeps the same labels. The `Filters2` construction moves to positional arguments, probably because its parameter names changed. That only works if the order is still results first, then selected property index, so I still need to read `Filters2` to confirm it. Other callers of the old filter getters, the ad inserter setter, or `isReset` across the project probably need the same treatment and need a look.

A test should pin down three things. First, a reloaded first page with identical items comes out with `reset = false`, and one with different items comes out with `reset = true`. Second, the filter item's properties return the backing fields, especially `channelId` returning the parent id and `isHighlighted` and `isRounded` mapping to tint and circle crop. Third, the `Filters2` value carries the mapped results and falls back to -1 when the selected index is missing. A check that ads are still inserted at the same positions for a given list size would catch any shift in meaning between the old and new inserter arguments.